Clearing the play queue from the media session or when the activity tears down queue playback does not go through the component that owns the display list and per-section timelines. As a result, observers may not see an emptied queue the way they see any other queue change. Clearing should leave the display list empty and notify queue listeners consistently. Queue checks in the media session controller, such as the empty-queue test before skipping to next or resuming an already loaded item, should read the same state.

Right now the media session controller casts whatever `queueStateSupplier` returns to `PlayQueue`. It reads `displayQueue` from that object in three places: the skip-to-next path, which returns `ModeLabels.offMode` when the queue is empty; the already-loaded resume check, which is skipped for alarms and for an empty display queue; and `clearQueue`, which calls `clear()` on it. `MusicActivityPeer.destroyQueuePlayback` also calls `clear()` on a `PlayQueue`. Clearing that object directly mutates the queue in place. Per its own comment, `PlaybackQueueController` keeps the display list and per-section timelines tracking the current queue, so an in-place clear probably bypasses the path that listeners and the display list rely on.

I'd rather give `PlaybackQueueController` its own clear operation that swaps a fresh `EmptyPlaybackQueue` in through `setLocalQueue`. Then emptying looks exactly like any other queue swap. The controller already starts from an `EmptyPlaybackQueue`, so the queue is never null, and an empty queue is a state it already handles. The alternative is to keep clearing in place and fire notifications by hand at each call site, which duplicates logic and invites drift. Because the swap targets the local queue, I still need to check that callers reached while casting don't expect the remote queue to change. The skip-next path returns early when casting, so that path probably never reaches the queue.

All three reads in this controller and the call in `MusicActivityPeer` have to use `PlaybackQueueController`. The provider behind `queueStateSupplier` and `playQueue` must be bound to hand out the controller, and that binding still needs a look. `clearQueue` keeps its null guard and its non-empty check, so clearing an already-empty queue stays a no-op. A test should check that after `clearQueue` the display list is empty and listeners are notified once. It should also check that a later skip-to-next yields `offMode`, and that an empty queue still prevents the in-place resume.